The Winnings DI provider implements and calls types with opaque names, `mo0.c_2` and `mo0.e_2.b`. That makes it hard to read and keeps it out of step with the standard dependency-injection library. It should use Dagger's own factory and null-check types, so the wiring is clear and consistent with the rest of the codebase.

`WinningsApiProvider` is a stateless object. It implements `c_2<EventMappingSource>`, `create()` returns the object itself, and `provideWinningsApi()` passes `WinningsApiModule.provideWinningsApi()` through `e_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". What `c_2` and `e_2` are is unclear from their names. Their roles match Dagger's `Factory` and `Preconditions.checkNotNull` exactly, so I am swapping in those real types: the supertype becomes `dagger.internal.Factory` and the check becomes `Preconditions.checkNotNull`. The message and call shape stay exactly as they are.

This only renames what is implemented and called. The object, `create()` and the null-check semantics do not change, provided `checkNotNull` throws with that message the way `e_2.b` did. The sibling providers (Winnings service, core dependency, chat, markdown, content center, documents) need the same rewrite so no `mo0` or `vq0` references are left, with `javax.inject.Provider` replacing `a_2` where it is used. A test should check two things: `create()` returns the singleton, and a null from the module throws with the existing message.